Starting an app update download with no network, or with the SD card unavailable, goes badly. The download proceeds unless both are missing, and even then the user is told nothing. The user should get a clear error whenever either one is missing. After a failed download, the user should be able to retry.

Right now startDownload guards with `!NetworkUtil.isNetworkAvailable() && !FileUtil.isExternalStorageMounted()`, so the error branch runs only when both the network and external storage are missing. If only one is missing, it falls into the else branch, creates the DownloadProgressDialog and starts the speed timer, and that download can only fail. The error branch itself holds nothing but a comment, so the user gets no feedback. I need `||` so that either failure blocks the download, and a call to a new showDownloadError helper to surface the message. The comment already says the intent is to tell the user.

Separately, showRetryDialog never clears the `downloading` flag. That flag is probably checked elsewhere to prevent starting a second download, so a retry would be refused. Resetting it to false at the top of showRetryDialog, before the dialog appears, lets RetryListener start again. Tests should cover each single-missing case showing the error without creating the dialog, and should check that after a failure the flag is cleared and a retry works.